On the recite task creation screen, asking for the default group clears the group tags right away. If the request fails, or returns no default groups, the user sees an empty tag area even though their selected groups are still held. Separately, tapping save before the task record has loaded can fail. The tags should keep matching the selection, and save should wait for the record.

Right now setDefaultGroup calls ftlGroup.removeAllViews() before it sends the GetDefaultGroup request. When the response is an empty list, onSuccess shows tip_not_has_default_group and returns without touching selectGroupList. The tags are then gone while the list still holds the earlier groups, so the screen no longer matches the state. A failed request probably leaves the same gap, unless the handler's failure path redraws, which I still need to check. I'll move the clearing into the success branch, just before selectGroupList is cleared and refilled, and call setGroup() in the empty branch too. That redraw assumes setGroup rebuilds ftlGroup from selectGroupList without clearing the views itself first, so I need to confirm it doesn't append duplicate tags.

In save(), the comment says the id comes from the record that getData() loads, so saving depends on that response having arrived. I'll guard it with paperDetail != null before check(). Tests should cover three things: an empty default list keeps the earlier tags, a non-empty list replaces them, and save does nothing while paperDetail is null.